Single slabs with several variants do not show one entry per variant in the creative inventory. Creative players should see every variant of a slab, each as its own item that places that variant's metadata. For example, the wood slab should list both of its variants, and the second entry should carry damage 1. Without this, players cannot pick a particular variant from the creative menu.

Right now BlockBaseSlab maps each state to its damage through func_180651_a, which returns the VARIANT value, so the item damage already matches the placed metadata. It does not override func_149666_a, though, so the creative listing probably falls back to the default single stack and the other variants never show up. I'll override func_149666_a, client-side only with @SideOnly(Side.CLIENT). For each index up to the length of defBlock.getVariantEnum(), it adds an ItemStack of this block with that index as damage, since the index is the metadata that stack places. Taking the count from the def's variant enum means each slab lists exactly its own variants without me hard-coding a number. The method ignores the tab argument, so calling it with null works. The double-slab block probably also goes through this path and may need a look to decide whether it should list anything at all.

The test should call func_149666_a on SLAB_WOOD with a fresh NonNullList. It should pin down that there are two stacks and that the second one has damage 1. It can sit alongside the existing check that the double slab breaks into two single slabs of its variant.